The appeal error screen does not build. Its layout refers to alignment, arrangement and font-weight values through short names such as Arrangement.e, Alignment.n, FontWeight.d and FontWeight.b. The meaning of these names is unclear, and they probably do not resolve to anything in Compose. The screen should compile and look as intended: content stacked from the top, image, texts and button centred horizontally, a bold title and a normal-weight message. The appeal success and card-info loading screens use the same odd names, so they need the same treatment for the module to build.

In showAppealError, the scrollable Column sets its verticalArrangement and horizontalAlignment through unclear names. Each child then calls .align(Alignment.n): the Image, both Texts and the Button. The title's fontWeight is FontWeight.d and the message's is FontWeight.b. None of these look like real members of Arrangement, Alignment or FontWeight, so the file probably fails to compile, and a reader cannot tell what layout was meant. The rest of the code tells me. The comments describe spare height shared 0.4 : 1 between weighted spacers, so the spacers absorb the leftover space and the arrangement only has to stack from the top, which makes Arrangement.Top. Every child has equal start and end padding and the texts use TextAlign.Center, so the alignment is Alignment.CenterHorizontally. The title is the heading and the message is secondary text, which makes them FontWeight.Bold and FontWeight.Normal.

I keep Arrangement.Top rather than Arrangement.Center, which the loading screen needs. With weighted spacers in the column, centring would add nothing, and it would hide the intent of the 0.4 : 1 split. Column's align modifier takes an Alignment.Horizontal, and CenterHorizontally is one, so the same value works in the Column parameter and in each child modifier. Padding, sizes, letterSpacing and colours stay as they are.

showAppealSuccess has the same pattern and takes the same values. showCardInfoLoading centres a progress indicator, so it needs Arrangement.Center and CenterHorizontally. Other files likely carry similar names and still need a look. A Compose UI or screenshot test should check three things: the image, texts and button are horizontally centred; the title is bold and the message is normal weight; and with extra height, more space sits below the texts than above the image.